Our code carries redundant casts, such as a (String) on an Optional<String> result or a doubled (Collection) raw cast. They add noise and compiler warnings and hide which conversions really matter. Remove the unneeded casts across the codebase without changing behaviour.

In this class, getResourceString casts the result of MDTThirdPartyAdapter.getResourceString(string).orElseGet(...) to String. Since that call probably returns an Optional<String>, the cast does nothing. The loop over getSearchTexts(tileable) casts twice: first to raw Collection, then to Collection<String>. That first hop through the raw type is redundant, because the result can be cast straight to Collection<String>. It likely still needs the unchecked cast, since getSearchTexts on ITileableModel probably returns an untyped collection. I'll confirm the signature before dropping any more.

I'm not adding generics to ITileableModel here. That would touch every implementer. The same cleanup applies elsewhere: other filter fields, adapters, and service lookups through ServiceFactory.getService, where the class argument already fixes the type. There is nothing new to test. The code must compile with no new errors, and the filter must match search texts and resolve resource strings exactly as before, including falling back to the superclass string.